The community-section enum lives as a nested type inside CommonConstants, so every adapter reaches it as CommonConstants.CommunitySection. That couples the adapters to one catch-all constants class. These enums should become standalone types the adapters import directly, so the constants are easier to find and maintain.

PraiseListAdapter builds each row's avatar click through ViewUtils.setClickToPersonPage and passes CommonConstants.CommunitySection.FRIEND_CIRCLE.getValue() as the section. The need here is structural, not a behaviour bug. The section enum, and probably DynamicType and ProductParam as well, now live as top-level types in com.privanex.common.constant. So this adapter should import CommunitySection from there and drop its CommonConstants import. I am not keeping a re-export or alias inside CommonConstants. Leaving both paths alive would invite drift and hide any usages I miss.

The call site keeps FRIEND_CIRCLE and getValue(), so the value sent to the person page should stay as it is, provided the relocated enum keeps the same constants and values. That needs a quick check. FriendDynamicAdapter, FriendCircleAdapter, ReviewListAdapter, TopicReviewListAdapter, TopicListAdapter and TopicReviewClickListener need the same edit. A search for any remaining CommonConstants.CommunitySection references should come up empty. A test could confirm that FRIEND_CIRCLE.getValue() still returns its earlier value.